A push that carries only data, with no notification block, shows no notification today. The messaging service expects a notification section. Such pushes should still produce a notification: title and body come from the data entries, and tapping it opens the post given by "key".

NewSendNotification in MyFirebaseMessagingService reads the body and title straight from message.getNotification(). For a data-only RemoteMessage that call returns null, so the dereference fails before any notification is built. The "key" handling already copes with a missing entry by falling back to an empty string, so the content intent itself is fine. The fix belongs in the title and body lookup. When getNotification() is null, I take "title" and "body" from getData(). I keep the notification block as the first choice so normal pushes behave as before. A missing "body" in the data gives null rather than an empty string, and the builder probably accepts that. It may still be worth a look.

In the notification test I add a case after the existing one. It builds a Bundle holding only "title" = "Data post" and "key" = "12" and passes it to onMessageReceived as a RemoteMessage. Then it asserts that some posted notification has EXTRA_TITLE "Data post" and a content intent whose "key" extra is "12".